Every live-playback activity in the app has its own private helper for hiding the loading animation. Each one carries an arbitrary numeric suffix, such as hideLoading2 in WatchHLiveActivity and hideLoading3, 5, 6, 7, 9 and 10 in other screens. The numbers mean nothing and make the screens harder to read and compare. The helper should have the same descriptive name in every activity. No player or loading behaviour should change.

In WatchHLiveActivity the private hideLoading2 hides loadingImage and stops its AnimationDrawable when the view is not null. It is called from stopPlayback and from onPlayEvent in three cases: on PLAY_EVT_PLAY_BEGIN, on PLAY_EVT_RCV_FIRST_I_FRAME, and again in the second block, where PLAY_EVT_PLAY_BEGIN also hides the regain control. The "2" says nothing. Sibling activities use the same body under other numbers, so it is likely a leftover counter rather than a real distinction. Since each copy is private to its own class, I can rename them all to hideLoadingView without clashes.

I could pull the shared logic into BaseMVPActivity. I won't: the field names differ between activities (loadingImage, loadingView, mLoadingView), so that would be a bigger, riskier refactor. A plain rename keeps the behaviour identical. I still need to check that BaseMVPActivity has no hideLoadingView with a different signature or visibility that these private methods would conflict with. In this file the declaration and all four call sites change together. I'm also leaving the redundant double hide on PLAY_EVT_PLAY_BEGIN as it is. The other activities get the same rename, each with its own call sites. A compile check is the main test. Behaviour to confirm: the loading image still goes hidden on play begin, on the first I-frame and on stop, and the regain control still shows for negative events.